The notifications screen and the search screen no longer compile. The shared lambda dispatcher reaches the notifications view model through an accessor call. It also reads a search-text view from the search fragment's binding, but that field does not exist on the binding type the fragment now uses. Both should compile again and keep behaving as before.

Case 22 of MultiLambda gets the notifications UI state by calling notificationsFragment.getViewModel().uiState and collecting it as Compose state. It then takes isModifying as the refreshing flag. A second case shows the search hint when the fragment still has a binding, by reading binding.searchText. The search fragment's binding is now FragmentDrikkevelgerBinding, and its hint view is dv_textHint1. That surfaces on the binding as dvTextHint1, so searchText no longer resolves. From Kotlin the view model is more naturally reached as the property viewModel. Some Java callers still call getViewModel(), so the accessor is still there and I keep this change to the Kotlin side.

I only rename the field access. The null checks on the binding and on the TextView stay, so a destroyed view still skips the show call. I should still confirm that NotificationsFragment exposes viewModel as a property Kotlin can reach. A test should check two things. With isModifying true, the pull-to-refresh indicator shows. Once the search fragment has a view, the hint view becomes visible.